The drag handling for the crop rectangle is hard to read. Its local variables have names that say nothing about what they hold, such as i, e2, v2 and opp. The arithmetic is cluttered with explicit float casts that change nothing. One temporary is copied into another before it is used. I'd like the touch handler to read plainly, with names that say what each value means, so the next person can follow the edge and move logic quickly. Cropping must behave exactly as it does now: same edge picking, same clamping, same minimum size.

In onTouch, ACTION_DOWN splits the crop rect into thirds to choose dirX and dirY. Each is -1, 0 or 1 after constraining to 0..2 and subtracting one. It also snapshots the starting insets. ACTION_MOVE then does one of two things. If dirX or dirY is non-zero, it moves the edge for each non-zero direction, so a corner touch moves two edges. The new inset is the start inset minus dir times the drag distance, clamped between 0 and the image extent minus 256 minus the opposite inset. If both are zero, it slides the whole rect by shifting the near and far insets in opposite directions. The logic is fine; the naming is the problem. The name i serves as the near-side inset in both middle-drag branches, e2 is the edge being moved, v2 is a proposed inset, and opp is sometimes the opposite edge's current inset and sometimes a start inset.

I'll rename rather than restructure. The i at method scope becomes near, since in both middle-drag blocks it holds the left or top inset. e2 becomes edge, v2 becomes inset, and opp becomes oppositeInset where it really is the opposite inset. In the middle-drag blocks, the v2/opp copies only feed one expression each, so I'll fold startInset(...) straight into near and right/bottom. That drops a misleading name. Extracting a helper for the two nearly identical axis blocks is tempting. It would still mean carrying the dimension and edge pair through the call, though, and this pass is about readability without risk, so I'm keeping the shape.

The cast removals need care so that the arithmetic stays identical. In the dirX/dirY computation, downX is a float and rect.left is an int, so the subtraction already promotes to float. Multiplying by 3.0f first and then dividing by rect.width() keeps the same left-to-right order, and the int width is promoted to float. So it is still float division before the (int) truncation, not integer division. In the inset formula, this.dirX * d is int times float, which gives float. startInset(edge) minus that float is also float, so Math.round still takes a float and returns an int. These are the same conversions the explicit casts did.

There is one scoping point. ACTION_DOWN has a for loop whose variable is already called edge, and the switch cases share one block. Declaring Edge edge in ACTION_MOVE is legal only because that loop variable's scope ends with the loop and the loop comes earlier in the text. I'll confirm it compiles. The int inset and oppositeInset declarations sit inside separate if blocks, so they don't collide. near stays declared at method level because both middle-drag blocks assign it.

Nothing outside this method should need to change, since only locals are renamed. The 256 minimum, the opposite() pairing and the overflow hand-off when an inset goes below 0 all stay. Other effect and LUT classes are getting similar naming cleanups, but they are independent.

A test should pin behaviour on both sides of the rename. For a rect 300 wide at left 0, a touch at x=250 should set dirX to 1 and move the RIGHT edge. A touch outside the rect should clamp to the nearest third. An outward drag should shrink the inset and stop at 0. An inward drag should stop where 256 px remain against the opposite inset. A middle drag past the left bound should pass the excess to the right inset while the sum of the two stays fixed, and the same should hold for top and bottom.